The NotifyEntityDao for the "NOTIFY_ENTITY" table is written against a base class, property type, config, database and statement types whose package and member names are unclear: h.b.a.a_2, g_2, h.b.a.j.a_2, and methods called a, b, d and h. Nobody can tell which override does what without matching signatures by hand. This DAO, and its sibling DAOs, should be written against greenDAO's public API with its real type and method names. The table layout, column bindings, key handling and read behaviour must stay exactly as they are, so stored data keeps loading the same way.

Right now NotifyEntityDao extends h.b.a.a_2<NotifyEntity, Long>. Its Properties are g_2 instances, and its constructor takes an h.b.a.l.a_2 config. createTable and dropTable take an h.b.a.j.a_2 and run SQL through db.a(...). The overrides are the worst part. Both statement-binding methods are named a. readEntity is a, in two overloads, and so is the insert-key callback. The key read from the cursor is b, getKey is d and the updateable flag is h. Only parameter types tell them apart, so a reader has to work out by signature which a means what. On the statement, b() clears bindings, and a(int, Long) and a(int, String) bind a long or a string.

The class already has the exact shape of a greenDAO-generated DAO. It has a TABLENAME constant, a Properties class of ordinal, type, name, pk flag and column, and static create and drop helpers. It has paired binders for DatabaseStatement and SQLiteStatement, cursor readers at offset + n, and a key callback after insert. So I'll target org.greenrobot.greendao directly. The base becomes AbstractDao, g_2 becomes Property, the config becomes internal.DaoConfig, and the database and statement become database.Database and DatabaseStatement. The methods take their real names: execSQL, bindValues, clearBindings, bindLong, bindString, readKey, readEntity, updateKeyAfterInsert, getKey and isEntityUpdateable. I could keep the odd types and add a thin adapter layer, but that would keep every unreadable name in place and add indirection.

The mapping has to follow argument types exactly. The id is a Long and lastMessageSendTime is a long, so both go to bindLong. messageType and unReadnum are ints, and they also go to bindLong by widening, which stores the same integer. remark is a String and goes to bindString. The SQLiteStatement overload already uses clearBindings and the Android bind calls, so it only needs its method name changed. Both binders must stay, because the base calls one or the other depending on the statement type.

The behaviour around nulls must not drift. Bindings are cleared first, and a null id or null remark is left unbound, so it is written as NULL and not as the previous entity's value. readKey still returns null when the id column is null. updateKeyAfterInsert still stores the SQLite row id as the entity's id and returns it. getKey still returns null for a null entity, and isEntityUpdateable stays true. The CREATE TABLE text stays the same, including AUTOINCREMENT on _id and NOT NULL UNIQUE on MESSAGE_TYPE, so existing databases need no migration.

UserInfoEntityDao and MessageExtraEntityDao get the same treatment. They have the same constructor and createTable signatures and the same Property declarations, and UserInfoEntityDao keeps its daoSession field. AppDaoSession builds these DAOs and presumably passes the config in, so it probably needs its config and database types switched too; that still needs a look. The build also has to carry the greenDAO dependency, and I need to check that. Anything else that calls the old single-letter methods on these DAOs would stop compiling, so callers need a search.

A test should round-trip a NotifyEntity through insert and load with a null id and a null remark. It should check that the generated id comes back on the entity and that remark reads back as null rather than a stale value. It should store a lastMessageSendTime beyond int range and read it back intact. It should confirm that a second insert with the same messageType fails on the UNIQUE constraint. Finally, it should check that createTable with ifNotExists and dropTable with ifExists can each run twice without error.